When a screen asks the service factory for more than one service, whichever service connects first is handed to every waiting caller. A caller that asked for one service can then receive another's binder and misbehave or crash. Each caller should receive only the service it requested, and callers still waiting on other services should go on waiting until their own service connects.

Right now ServiceFactory keeps a flat list of onServiceInitCallback in pendingCallbacks. In onServiceConnected it copies the whole list, clears it, and calls onInit with the binder that just arrived on every callback. When two different services are bound around the same time, the first connection drains callbacks meant for both. It passes the wrong IBinder to some of them and drops them from the list, so they never hear about their real service. The fix is to remember which class each callback is waiting on. I'll store a pair of the class name (cls.getName() where the bind starts) and the callback. On connect, I compare it against name.getClassName() and notify and remove only the matching entries. Entries for other services stay pending.

I keep iterating over a copy, because onInit may call back into the factory and change pendingCallbacks. I remove each match just before calling it. Several callers waiting on the same class still all get the binder. A test should bind two services, connect them in either order, and check that each callback gets its own binder exactly once, with the other still waiting until its service connects.